The Samaj Kalyan sulka screen does not work against its view model. When a vehicle is picked on the search screen, the route tries to store it and fill the vehicle number, type, beneficiary name, address and contact rows under names the view model does not expose, as plain fields. The screen's handlers for recalculating the total, typing remarks and submitting the form have nothing matching on the view model either. The screen should build and run: a picked vehicle should fill the rows shown, remarks should be kept as typed, and submitting should check the form and save it when complete.

Today SamajKalyanSulkaVM exposes irdVehicles and totalAmount as Kotlin properties, and its form as mutableStateOf holders: vehicleNo, ownerName, mobile, address, remarks, amountInput, rateInput and description. The route is Java-style code. It assigns it$iv.irdVehicles directly (I'm changing its old vehicleData assignment to that) and calls setValue on it$iv.vehicleNumber, vehicleType and the beneficiary fields. None of those exist as fields, and the properties only compile to getters and setters. The screen's callers also expect recalculate, onRemarksChanged and onFormSubmitted, which are missing.

I could rename the existing states or rewrite the route to use the current names. But the Kotlin screen already reads vehicleNo, ownerName and the others for the rows it shows. The route's names are the ones its callers use. So I'll keep both sets of names by making the new names point at the same state objects: vehicleNumber to vehicleNo, vehicleType to ownerName, beneficiaryName to mobile, beneficiaryAddress to address and beneficiaryContact to remarks. A write through one name then shows up through the other. The pairing follows the order of the rows the screen reads, not the words in the names. I still need to check it row by row against the screen. I'll mark the fields @JvmField so Java sees real fields. I'll declare the form states as ParcelableSnapshotMutableState, which is probably the concrete type the route's calls need. I'm doing the same with MiscelleneousEntryVM.

One ordering point matters. Kotlin runs initializers in declaration order, so the aliases must come after the states they copy. Otherwise they would pick up null. recalculate simply delegates to calculateTotal, so totalAmount still changes only when it runs, and blank input still counts as 0. onRemarksChanged writes to description with no error, because description is the field the remarks text box edits. onFormSubmitted hands off to SubmitAction(this). I need to confirm SubmitAction accepts this view model and does the check before it launches the save.

A test should pin down several things. After the route writes vehicleNumber, vehicleNo.value holds the same SulkaAmountState, and every alias is the very same instance as its original. irdVehicles ends up holding the picked vehicle. onRemarksChanged("x") leaves description with text "x" and a null error. recalculate updates totalAmount from the current inputs.